The captive portal check always downloads its probe file from one fixed, hard-coded server, whatever target or environment the app is built for. Test and staging builds therefore probe production. The check should use the server that matches the app's configured target and environment.

Inside the lock, CaptivePortalTester builds the probe URL as a literal string and passes it to doDownload. The comment just above it sets the reading of the result: a body of exactly "OK" means service unavailable, any other non-empty body means authentication, and a failure means check connection. Because the host is fixed, the check ignores which backend the build talks to, and it can disagree with the rest of the app.

The rest of the app probably already chooses its server through Constants, indexed by target and environment. So I import com.rensatec.buzz.Constants, use TARGET_SERVERS[TARGET][ENVIRONMENT] as the base, and append "/captive/portal_check.txt". That is better than adding a second constant just for this probe, since it keeps one source of truth. I still need to confirm two things. First, that the table's entries have no trailing slash, or the URL gets a double slash. Second, that every target/environment pair serves the portal check file. A test should pin the built URL for a given target and environment, and should check that the result mapping does not change.